The phone-verification callbacks in PhoneAuth switch the UI state by passing bare integers, with a comment beside each to say what the number means. That is easy to misread and can drift out of sync with the real states. The state changes should refer to the states by name.

Right now the verification-failed callback calls setUiState(3), and the code-sent callback, after it stores verificationId and resendToken, calls setUiState(2). The only link between those numbers and their meaning is a comment above each call. If the state numbering ever changes, the comments and the calls go stale silently. A reader also has to trust the comment rather than the code. I'll pass the named states STATE_VERIFY_FAILED and STATE_CODE_SENT and delete the comments, which the names make redundant.

The named constants still need to be declared on the class. They must keep the values 3 and 2, and probably all the other states should be declared next to them, so that setUiState's branching keeps matching. Other callers in the file that pass literals should get the same treatment. Behaviour should not change at all. A test should check that a failed verification still puts the UI in the failed state, with the quota Snackbar shown for FirebaseTooManyRequestsException. It should also check that onCodeSent still stores the id and token and moves to the code-sent state.